The detail screen no longer lines up with the shared string helpers and the model's nullable thumbnail path. It needs updating so POI entries still show their thumbnail (or the section-coloured icon) and attachments still fall back to "Příloha č. N".

In the POI block, DetailFragment checks `it.thumbnailPath != null` and then assigns `iconUrl = it.thumbnailPath?.value`. The safe call hands `iconUrl` a nullable value even though the null check already passed. If `iconUrl` is typed non-null, that probably does not compile. Since the branch is guarded, I assert with `!!.value`. Smart casting `it.thumbnailPath` is probably not available because it is a property read through `it`. The else branch, `Icon(it.iconUrl, sectionColor)`, stays as it is. One thing still needs a look: `!!` could only throw if `thumbnailPath` changed between the check and the read.

The attachment label uses the top-level `notBlank(attr.text)`. The blank check is probably now a receiver-style helper elsewhere in the project, so I call it as `attr.text.notBlank()`. I still need to confirm it accepts a nullable receiver. The fallback stays `"Příloha č. ${index + 1}"`. A test should cover three cases: a null or blank text gives that 1-based label, real text passes through, and a POI with a thumbnail uses the URL and not the icon.